The double-click handler still calls the old selection and message entry points. These are `TranslatorSelection.getInstance()`/`isTranslatorSelected()` and `MidiTranslator.showMessage`. The rest of the code is moving to renamed APIs. The handler should behave exactly as before: left double click, translator editing when one is selected, error popup otherwise. It just needs to follow the new names.

Today the listener acts only on a left-button click with a click count of exactly 2. It asks `TranslatorSelection.getInstance()` whether a translator is selected. If one is, it calls `ActionDispatcher.activate(AppMode.TRIGGER, -1)` and returns. Otherwise it tries the registry path, and any Throwable ends up in `MidiTranslator.showMessage`. The surrounding code now uses `TranslatorSelection.getCurrent()` with `isValid()` (ExpressionRule already does this) and shows info popups through `ConfirmDialogs.showInfo` (the Mac handler does this). So this file has to follow those names or it won't compile.

I'm keeping the change to a pure rename. The click-count check, the TRIGGER activation with -1, and the early return stay as they are. I'm assuming `isValid()` means the same as `isTranslatorSelected()` did. That is probably true, but I should confirm it in TranslatorSelection. A test should check three things: a double click with a valid selection triggers editing, a triple click does nothing, and a thrown error reaches `ConfirmDialogs.showInfo`.